Pictures whose EXIF orientation is anything other than normal are all turned a quarter turn in the image viewer. A photo taken upside down (EXIF 180) therefore shows sideways instead of upright, and 270 would be wrong too. Each picture should come up the right way in both device orientations, whatever EXIF rotation it carries. The viewer test should cover an upside-down picture alongside the existing ones.

Right now `showBitmap` in ImageFragment checks only whether the orientation equals `ORIENTATION_NORMAL`. Any other value gets a fixed `postRotate(90)` and `CENTER_CROP`, in both the portrait and the landscape branch. So a 180 image comes out at 90, and so does a 270 one. Flip and transpose values are also rotated by 90 even though that is not what they mean. I plan to map the EXIF value to degrees: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and everything else gives 0. Both branches then test `degrees == 0` and pass `degrees` to `postRotate`. That way unknown or flip values are shown as they are, which is better than guessing a rotation. The fields still keep the unrotated bitmap, so a redraw from `onConfigurationChanged` doesn't rotate twice. I also need to reword the javadoc.

In ImageTest I'm adding a third camera picture, "upside.jpg", at 40x10 with ROTATE_180. Its dimensions stay 40x10 after a half turn, while the 90 one becomes 20x40. That checks that 180 is no longer treated like 90. The pager now has three pages, so the titles become "2 von 3" and "1 von 3". The wait condition now waits for three pages and `containsAll` takes the extra "40x10". The share assertion for page 0 stays as it is.